The job tests that click through screens need one shared way to wait until the app's background requests have finished and every answer has reached its screen. Today the tests borrow this wait from one test class. Screens route each answer by the kind of their latest request, so a test that acts before earlier answers arrive gets wrong, flaky results.

Screens already holds what the job tests share: starting screens as the host does, and `waitUntil`, which polls a `Callable` every 20 ms and fails if the condition never holds. Waiting for the network is not there yet, so `UnreachedScreensTest` calls `UnreachedHomeTest.settle()` after the sign-in click and after the praise click. I am moving that wait into Screens and pointing those call sites at it. The wait needs a real signal for "no requests in flight". `RequestFactory` keeps its queue in a private `requestQueue` field and probably offers no accessor, so I read the field by reflection from `RequestFactory.getInstance(...)` and keep a reference to the live collection.

An empty queue is not enough on its own. A request can leave the queue before its answer is posted to the main looper, and handling that answer can queue a follow-up request. So on each pass I sleep 30 ms and idle the main looper, and I count quiet passes. I return only after three passes in a row find the queue empty, and any non-empty check resets the count. The tests that matter are a wrong password that keeps the sign-in page open and a like followed by a delete, because both act right after a request. In the same area, `freshInstall` and NewsBrowseTest's `fresh()` setup go away. I still need to check that a shared reset of the database and the user replaces them.